Shared helpers such as ActivityCallbacks, AdType, FileSizeFormatter and JunkSizeFormatter are imported from scattered, inconsistent packages across the screens, so each file names a different package for the same type. The large-files screen should use the consolidated packages the rest of the app now uses, so the helpers stay consistent and the build resolves.

The large-files screen imports ActivityCallbacks from activitycallbacks, AdType from adtype, FileSizeFormatter from filesize and JunkSizeFormatter from uiutils. Other screens reach what look like the same helpers through still other packages, such as adcallbacks, lifecyclehooks, adtypes, recycler and formatting. These types are being consolidated: callbacks for ActivityCallbacks, ads for AdType next to the existing ads.InterstitialAdHelper, utils for FileSizeFormatter, and format for JunkSizeFormatter. Once the old packages go away, this file stops compiling.

I only retarget the four imports. No class body or call site changes, because the simple names stay the same. I keep the single ads.AdType import and do not add a second one for InterstitialAdHelper, since the file already imports ads.InterstitialAdHelper. I still need to check that no other file refers to the old packages, and that utils.FileSizeFormatter and format.JunkSizeFormatter keep the method signatures this screen calls. The real test is a clean compile. After that, a quick look at the size labels on the large-files list should confirm the formatting has not changed.